In the pre-listen ordered screen, the default-ring query handler stores the returned tone id in a local called `defaultTongId`, a misspelling. The adapter method it feeds is `setDefaultToneId`. The local should be spelled consistently so the code reads clearly. Behavior must not change.

In `onUnicomQueryDefaultRingComplete`, when the result code is "000000", the handler reads the id from `response.getTongId()` into `defaultTongId`. If `mOrderAdapter` is not null, it passes that value to `mOrderAdapter.setDefaultToneId`. The local's spelling matches the response getter but not the adapter's "Tone" naming. That mismatch makes the line look like a typo or like a different value. I will rename only the local to `defaultToneId`. I am leaving `getTongId()` alone because it belongs to the response class. Renaming it would touch that class and every caller, and is better done separately if anyone wants it.

This is one of several pure naming cleanups across the Unicom activities and adapter. There is no logic change to test here. The null check on `mOrderAdapter` and the "400029" branch stay exactly as they are. Compiling is enough to confirm that the local is not referenced anywhere else in the method.